The generated data binding for the draw results screen no longer compiles against the rest of the app. The draw result view model is now a Kotlin class. The error include now has a different binding type. The text adapters, the lifecycle types and the click callback the binding expects have also moved or been renamed. The binding must compile again and keep doing what it does today: show the jackpot, title, elapsed time, winnings, maintenance banners, error view and buttons. Tapping retry must still run the view model's retry action. Without this the results screen cannot be built at all.

Today DrawResultBinding3 reads the view model's state as public fields: viewModel.jackpotAmount, viewModel.title, viewModel.feature, viewModel.retryAction and the rest. It pulls each LiveData's value through d(). It pushes text through adapters.TextBindingAdapter and the elapsed time through bindings.ElapsedTimeBindings. It types the error include as BaseErrorBinding. In onFieldChange it casts the observed objects to lifecycle types named s_2 and r_2, whose meaning is unclear. It overrides Z0 with an m_2 lifecycle owner, and it implements the click callback as onRefresh. None of these line up with the project as it is now, so the class fails to compile.

The main cause is the view model. DrawResultViewModel is now written in Kotlin, with vals like contentState, error and winnings and a var retryAction. From Java these are reached only through generated getters, so every field read becomes a getter call: getJackpotAmount(), getTicketScanEnabled(), getRetryAction() and so on. That includes the three later blocks that read feature and extraFeature again for the combined scan-and-feature flags. The LiveData reads should go through the public getValue() and not d(), and the observed objects in onFieldChange should be cast to androidx.lifecycle.LiveData. Z0 should take a LifecycleOwner. Those casts are unused locals anyway, so widening them to LiveData changes nothing at runtime.

I am keeping the rest of executeBindings as it is and changing only the names. The dirty-bit masks, the b1 slot indices 1 to 14, and the ordering comments all stay. So do the null-versus-empty winnings rule and the ViewDataBinding.K >= 4 gate on the jackpot content description. I could have regenerated the whole binding or rewritten the reads more idiomatically. But the bit logic, especially the cascade through 0x4000000, 0x2000000000 and 0x40400000 for the FAB and maintenance visibility, is easy to break, and the goal is to compile without changing behaviour.

The adapters move to the current names. Plain text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The subtitle goes to LotteryTextBindings.setCurrencyText with the same arguments as before (the ElapsedTime value, null, true, true). I still need to check that this method really accepts an ElapsedTime and renders the elapsed time and not an amount, because the name does not suggest that. The error include becomes ErrorViewBinding at index 22, which matches what HomeBinding now does. The callback becomes onClick, which should match the current callback.ClickListener. It still looks up drawResultViewModel and invokes the retry action only when both the view model and the action are non-null.

Other things have to move with this. HomeBinding and PlaySolvoRiaBinding already use the same adapter rename, and HomeBinding the same include rename. The ErrorViewBinding class has to exist with the G field this constructor assigns. The remaining includes (maintenance bindings and includedBinding) must keep the setters used here: setFeature, setRow and Z0. The layout's click wiring must call onClick and not onRefresh.

A test should pin down a few things. A null winnings array hides the winnings container, and an empty array still shows it. The title, the extra info title and the disclaimer text land in the right TextViews. The second FAB follows ticketScanEnabled combined with both features. Invoking the click callback with a non-null retryAction runs it exactly once, and does nothing when the view model or the action is null. Last, changing the view model's LiveData values after a lifecycle owner is set rebinds only the views that depend on them.